When the e-consent screen is rebuilt from its saved state, for example after the device is turned, it should show the user's consents exactly once, in a visible view. There is a worry that rebuilding could stack a second main e-consent fragment or a second consents fragment over the restored one, or leave the restored one hidden. Nothing checks this today, so such a regression would pass silently. A test should cover it.

The existing tests in EconsentActivityTest start the activity named by ECONSENT_ACTIVITY through Robolectric. They wait on the main looper until the ViewFlipper with id econsent_fragment_root shows child 0, which means the consents have loaded. None of them recreates the activity. On recreation the fragment manager restores fragments on its own. If the activity or EconsentAbadFragmentMain adds its fragments every time it is created, without checking for restored state, the user would probably see a duplicated main fragment or a duplicated consents list. That is the case I want pinned down.

I build the activity with Robolectric.buildActivity and setup, and wait for displayedChild 0 before going further, so the saved state really holds the loaded consents fragment. Then I call controller.recreate(), take the new instance, and wait for the same condition again. Counting views would be fragile, so I assert on the fragment managers. Calling single() on the EconsentAbadFragmentMain instances in supportFragmentManager fails if the main fragment is doubled. Asserting that its childFragmentManager holds exactly 1 fragment catches a doubled child. Checking that this child's requireView().isShown is true catches a restored fragment that exists but sits hidden.

This is a new test method only. It needs an import of EconsentAbadFragmentMain from the econsent base package. I reuse the intent and unchecked cast pattern the file probably already uses for starting the activity. Whether production code needs a fix depends on how the test behaves, and that still needs a look.